The test base can only locate views by tag, text or hint, so tests cannot reach controls that carry none of these. The clearest case is the close button on SDK dialogs such as the user center, which is an icon with no label. New tests need to open the user center, check what it shows, close it, and confirm the floating button comes back. That needs a simple helper that dismisses the top dialog.

Right now `find(View, String)` walks the view tree depth-first and returns the first view whose tag equals the string, or which is a TextView whose text or hint equals it. The match rule and the walk are fused together, so any other rule needs its own copy of the recursion. The dialog's close control is probably an ImageButton with no tag and no text. Nothing in the string-based lookup can reach it. Giving it a tag would mean touching SDK code only for the sake of tests.

I plan to split the walk from the matching. A new `find(View, Predicate<View>)` will hold the recursion. The string overload becomes a one-line predicate with exactly the same tag/text/hint rule, so existing `view(...)` and `click(...)` callers see no change in behaviour. On top of that I'll add `closeDialog()`. It takes `dialog()`'s decor view, finds the first ImageButton, clicks it, and then calls `idle()` the same way `click` does. It depends on the close button being the first ImageButton in traversal order. That holds for the user center today, but a dialog with an earlier image button would need a more specific predicate. If `dialog()` returns null, this throws, which is acceptable in a test. The user-center test should check that closing leaves `dialog()` null and the floating button showing again.